The screen-tour helpers in ScreenTour (open an activity, let queued and background work settle, find the next started screen, read visible texts, find the first button, save a PNG) can only be used by tests in their own package. I want a test that lives with the main-screen code. It should start a returning guest at the launcher, land on the main screen, and check that tapping each tab switches what is shown. That test needs these same helpers, without copying them.

Today ScreenTour is a package-private final class with a private constructor. All its helpers are package-private statics: settle, open, nextStarted, visibleTexts, firstButton and capture. settle idles the main looper in 100 ms steps until the time runs out, so that delayed posts and RxJava work finish. open builds, starts and resumes whatever activity the intent names. capture draws the decor view at 1080 by 1920 into a PNG under target/screens. Code outside the package cannot reach any of these, so a test placed with the main-screen classes would have to rewrite them.

I could put the new test in the same package as ScreenTour. But it is really about MainActivity and its fragments, and it belongs beside them. I could also copy the looper-settling and activity-opening code into it, but two copies of settle would drift apart. So I make the class and these six helpers public, and nothing else. The constructor stays private, the method bodies stay as they are, and the tour's behaviour does not change.

The public helpers serve two callers. One is a main-screen test that seeds the preferences, saves a guest user and opens the launcher. It should assert that the next started activity is MainActivity, and that tapping each tab changes which fragment is added and not hidden. The other is a second run in the start command. It walks the same guest path, taps each shown tab, and prints and draws each one. Tabs that are not shown are skipped there, which is worth checking against the layout.